Every test package has grown its own click helpers. There is a screen click with a shift flag in the journey play, a private clickScreen in the block tests, and a press-and-release in WorldPlay. Their signatures and behaviour differ. We want one shared way to click, so tests read the same everywhere and shift or other modifiers are stated openly.

Right now the journey test clicks a screen row with click(host, x, y, false). The trailing boolean is a shift flag that comes from JourneyPlay. The album test passes true for a shift-click. WorldBlocksTest keeps its own clickScreen, which calls mouseClicked and then mouseReleased on the open screen. WorldPlay presses the GLFW mouse button directly. These are three shapes of the same action, and a bare boolean says little at the call site. I'm moving clicking into one shared Play class in the root test package. Each test then statically imports Play.* next to its package's own Play helpers. A plain left click drops the flag. A modified click spells out the button and the GLFW modifier, as in GLFW_MOD_SHIFT.

The journey test's zombie-row click just loses its false argument. It should still land on the same row and open the hostile temperament stat. WorldPlay keeps its tick-around-click behaviour behind a private tickedClick that delegates to Play.click. Its hold, held and sneak helpers go away, so any remaining callers probably need a look. JourneyPlay's old click overload likely has to go as well. Otherwise the static imports could make the calls ambiguous or pick the wrong one.